The policy parsing code carries confusing names. `recurseOnSuportingTokenToken` is misspelled and repeats "Token". The `parse` listener parameter is called `list`. A throwaway local sits in the transport-token walk. The boolean that picks STS-rooted patterns is called `isSoap12SecureConv` elsewhere. Readers are misled, so the names should say what they mean, with behaviour unchanged.

`PolicyParser.parse` stores its argument, named `list`, into the `listener` field. That name reads like a collection, not an `IPolicyListener`, so I'll call it `policyListener`. The private `recurseOnSuportingTokenToken` has a typo and a doubled word. It only visits a `SupportingToken` and recurses into its getters, so `recurseOnSupportingToken` fits. Its one caller, in the `instanceof SupportingToken` branch, has to be renamed with it. `recurseOnTransportToken` assigns `compo.getTransportToken()` to a local `compo1` used once. Passing the getter straight to `recurseOnType` reads more plainly, and the call order stays the same: visit first, then recurse.

This is part of a wider naming cleanup. In the signature keystore helper, the flag that chooses between the `_STS` and plain root patterns is named after SOAP 1.2 secure conversation. That is not what it selects, so it becomes `isStsDialog`, and every recursive call passes it through unchanged. The reset-and-seed comment about the null-policy case stays true. A test should pin down that parsing a policy with supporting and transport tokens still produces the same visit sequence.